The consent flow in the ad setup is written against types whose meaning is unclear. Consent state is held in a class named w2_2 that lives in an internal package and is queried through a method called a(). Consent errors arrive typed as VmessAccount, an accounts class that has nothing to do with consent. This makes the flow hard to read and maintain. It should be expressed with the public Google User Messaging Platform consent types and their documented "can request ads" check. The behaviour must stay exactly as it is today.

Today `loadConsentFormIfRequired` receives a `VmessAccount`, which may be null. It logs that object's `errorCode` and `message`, or null for both. It also reads `vpnApplication.consentInformation`, typed `w2_2`, twice, and each read throws the uninitialized-property exception if the field is unset. Only when `a()` returns true does it log "User consented, initializing SDK", call `startAsyncWork()` and then `next.proceed()`. The failure handler follows the same pattern. None of this logic is wrong. The problem is that the types say nothing about their role. An accounts class carrying a consent error code is misleading, and `a()` hides that the check means "ads may be requested".

I want to retype this against the public UMP API. The field becomes `ConsentInformation`, the check becomes `canRequestAds()`, and the error parameter becomes `FormError`, still reading `errorCode` and `message`. I could add a thin wrapper around the existing types, but `VpnApplication` declares the field itself, so every reader has to move together. The `ConsentFormLoader`, the `ConsentUpdateFailureHandler`, the ads-allowed check and `initAdmobWithCheckUMP` all read it. In `initAdmobWithCheckUMP`, obtaining consent information and showing the form go through `UserMessagingPlatform`, and `requestConsentInfoUpdate` takes a `ConsentRequestParameters` built with defaults. The AdMob init listener moves to `OnInitializationCompleteListener` in the same spirit. Other imports and callers probably need a look too.

The control flow must not change. The field is still read twice with the same throw on an unset field. A null error still logs null for both code and message. Async work still starts before `proceed()`, and nothing further happens when ads cannot be requested. A test should check three cases. With `canRequestAds()` true and a null error, the loader logs nulls, starts async work and proceeds once. With `canRequestAds()` false, it neither starts async work nor proceeds. With the field uninitialized, it throws.